When the freeze confirmation dialog fires the freeze-subscription request, it reads the stored user id through an unclearly named helper, android.support.v4.media.c.i. The same lookup appears across payment and ecommerce screens. The user id should come from the app's own preferences accessor, so the code is readable and consistent.

In DialogActionListener, the freeze confirmation path builds a FitnessCenterRepository and reads the user id with android.support.v4.media.c.i("USER_ID", "0"). It then calls freezeSubscription with request type 20 and shows the please-wait UI. The name c.i says nothing about what it does. Judging by its arguments it is a preferences string read with a default, but that still needs a check before I swap it out. The app already has AppPreferences.getInstance().getString(key, default), so I use that here and in the other callers. That way every screen reads USER_ID the same way, and none of them depends on the support-media package.

The key "USER_ID" and the "0" fallback must stay as they are, because the server may treat "0" as "no user". A test should pin that the freeze request sends the stored user id, and "0" when nothing is stored. This file uses a fully qualified name for c, so I probably don't need to remove an import. I do need to make sure AppPreferences is imported here.